On the tag subject screen, if a page response fails to parse partway through (for example, taginfo is missing or ndz is not a number), the page counter has already moved forward. That page's items are never shown, and the next scroll skips ahead to the following page. The user also sees nothing when this happens. A failed page should be requested again on the next scroll, and the user should be told that loading failed.

Right now the response handler reads current_page from data.data into currentPage almost immediately, before it reads tagexinfo, the required taginfo, the ndz string and everything else. Any of those can throw: getJSONObject on a missing key, or NumberFormatException on a non-numeric ndz. When that happens the catch block only prints the stack trace. The rows for that page never reach the list, but currentPage has already advanced, so the next load asks for the page after it and the data quietly goes missing. I want the counter to advance only after the rows are appended. So I'm moving the optInt("current_page", currentPage) assignment to just after the loop that adds items to list and before notifyDataSetChanged. I'm keeping its fallback of the old value. A successful page still moves the counter, and a failed one leaves it unchanged, so the retry asks for the same page. The existing comment about taginfo needs rewording to match this.

maxPage can stay where it is, because it only limits paging and re-reading it on a retry does no harm. In the catch block I'm adding a ToastUtil toast saying 加载失败, so the failure is visible to the user. A test should feed a response with taginfo missing and check three things: currentPage is unchanged, list has no new rows, and the next request uses the same page number. With a valid response, currentPage should take the server's value.